The click handler in DialogClickDispatcher copies the kind and target fields into throwaway locals before switching on them. This adds noise without changing behaviour. It should read the fields directly and keep the same routing: kind 0 goes to ConfirmationDialog, everything else goes to the SplashActivity update prompt.

Right now onClick copies kind into k and target into t, then switches on k. Case 0 casts t to ConfirmationDialog and calls onDialogButtonClick. The default branch casts t to SplashActivity and calls onUpdateClick. The locals do no work. Nothing in the method writes the fields, and each branch reads them only once, so the copies are just clutter. The same pattern appears in the sibling dispatchers: UiTaskRunnable, ActivityTaskRunnable, ActionRunnable and ClickDispatcher. I'm cleaning them all up the same way so they stay consistent.

I'll switch on kind and cast target inline. I'm keeping the switch form rather than an if/else so this dispatcher matches ClickDispatcher, which has several cases. The existing comment still holds, because any non-zero kind still lands in the SplashActivity branch and needs that target type. A test should check three things. Kind 0 reaches ConfirmationDialog with the same dialog and which values. Kind 1 and a negative kind both reach onUpdateClick. A mismatched target still throws ClassCastException.